The producer list response bean, with its company and name entries, carries public setters for every field, but nothing in the app writes to these objects after they are parsed. The model should be read-only and hold only what is used, so it is easier to read and maintain.

ProducerListBean, CompanyListBean and NameListBean each pair their getters with setters: setCompanyList, setTypeName, setNameList, setCompanyName and setAddress. As far as I can tell, these objects are only filled from a server answer and then read. The JSON library probably writes the private fields directly and does not need the setters, but I still need to check that before I rely on it. The same pattern shows up in MovieStarsTotalBean, PhotoListBean and HotShowingBean, so I am cleaning those up in the same pass. I am keeping the getters, the fields and the nested class structure, because callers and parsing depend on them.

The main risk is a caller I have not found. Some code or test might build one of these beans by hand through a setter, and that would stop compiling, so I need to search for each setter name first. A test should parse a producer list answer and check that companyList, typeName, nameList, companyName and address still come through. That pins down that parsing does not depend on the setters.